The flash services still register and look up their coroutine scope under the app's own TaskScope type. The rest of the code now works with kotlinx's CoroutineScope. ServiceProvider's fallback lookup has to ask the container for the standard coroutine scope, or it will fetch a type that nothing provides.

Today ServiceProvider.create switches on its kind. Kind 0 resolves AgentConfig, kind 1 resolves RemixService, and any other value asks the owner's container root for ClassRefs.classOf(TaskScope.class). The coroutine blocks that consume this scope, FlashConfigLoader and HostDisposeCoroutine, are moving to kotlinx.coroutines.CoroutineScope. Their suspend markers move to CoroutineSingletons at the same time. If the provider keeps requesting TaskScope, the container lookup for the default branch will probably fail or hand back something the blocks can no longer cast. I'll change the import, the default-branch class reference and the Javadoc to CoroutineScope. I'll keep the lookup path and the other two branches as they are.

I'm not adding an adapter from TaskScope. That would keep two scope types alive for no reason. I still need to check where the container binds its scope, so that a CoroutineScope is actually registered under that key. Any remaining TaskScope users also need a look. A test should resolve the non-0/1 kind and assert that it gets the registered CoroutineScope instance.